The tour-data manager contract, ToursqlManager, declares its update checks and synchronisation methods in terms of opaque types named `x_2` and `m_2`. Implementers and callers cannot tell what these calls return. The interface should read in standard RxJava terms so its meaning is clear and implementations can be written against it.

ToursqlManager has five methods. Two of them, checkForGlobalAssetUpdates and checkForTourUpdates, return `x_2`. The three synchronise methods return `m_2`. Both types are imported from a package called `i5`. From how the composite implementation uses them, `x_2` behaves like a one-shot result and `m_2` like a stream. The check methods yield a single answer, and the sync methods emit progress items that get merged. So `x_2` corresponds to rx.Single and `m_2` to rx.Observable, and I'll declare the return types that way.

This is a type-level rename, not a behaviour change. Every implementor has to switch its signatures together, or it won't compile. That includes CompositeToursqlManager and DefaultToursqlManager, and probably others that still need a look. The same goes for RelativeAssetsResolver and its filtering resolver.

I'm keeping the raw, ungenerified Single and Observable to stay faithful to the current shape. Adding type parameters is a separate step.

A test should confirm two things: the composite still merges each manager's result into one list for the checks, and it merges the sync streams.